If a learner submits the placement test with unanswered questions, or with answer ids that do not match the test, the error they see is the bare default require failure text. They should instead get a clear Persian message telling them to answer every question.

In `PlacementResultScorer.load()`, the `require` checks two things: the question list for `code` is not empty, and the keys of `answers` exactly match the set of question ids. It has no message, so it throws an `IllegalArgumentException` carrying Kotlin's generic "Failed requirement." text. The learner-facing message most likely comes from that exception's message, which is how this meaningless English string reaches the learner. The simplest fix is to give the `require` a lazy message in Persian asking the learner to answer all the test's questions. I am also updating the comment to note that the message is shown to the learner.

I could split the check so an unknown code gets a different error, or add a dedicated exception type. But callers probably already handle `IllegalArgumentException`, so the exception type stays the same and only its text changes. One caveat: an unknown or empty code now also shows "answer all questions", which is slightly off but harmless. Tests should cover a missing answer, an extra id and an unknown code. Each should throw `IllegalArgumentException` with exactly that Persian message, and a complete set of answers should still score normally.